Several fragments each carry their own identical copy of the code that ends the user's session when the server answers 401. Some of those fragments don't even share the common fragment base class. That session-ending behaviour should live in one place so every screen handles a 401 the same way.

Today LiveCoursesFragment, EPSpecialFragment, MonthlyCaFragment and ProfileFragment each define a logout() that casts the host activity to CustomAppCompatActivity and calls its logout(). The copies drift slightly: ProfileFragment uses getActivity() while the others use requireActivity(). EPSpecialFragment and MonthlyCaFragment extend plain Fragment, not BaseFragment. The callback dispatchers probably reach these methods when a 401 arrives.

I'll put a single logout() on BaseFragment using requireActivity(), so a detached fragment fails clearly instead of with a null cast. Then I'll make EPSpecialFragment and MonthlyCaFragment extend BaseFragment, and drop the per-fragment copies and their now-unused imports. The cast still assumes the host is a CustomAppCompatActivity, as the copies already did. A test should check that a 401 routed to any of these fragments calls the activity's logout. Whatever callers in the dispatchers resolve logout() by the concrete type still needs a look, to confirm they compile against the inherited method.